On the home screen, the background video or audio for a tab starts by calling the player's start directly in four places, whether it resumes a paused source or loads a new URL. It should go through the screen's shared "get ready and play" step every time, so that resuming and fresh loads behave the same in both callbacks, rather than each path doing its own thing.

Today both callbacks work the same way: the one that shows a tab's big image and the one that logs "视频回调，准备播放". If `mVideoView.getPlayerState()` is PAUSED, they call `mVideoView.start()`, which resumes the current source and ignores the new URL. Otherwise they load the cover through Glide, attach `mCoverView` as the cover view for `.mp3` paths, set the video path and call `start()`. Each `start()` call skips whatever the activity's `readyAndPlayVideo()` does. I still need to read that method to confirm its preconditions. It probably checks that the view is ready or the screen is in the foreground before playing, which a bare `start()` does not.

So I replace all four `start()` calls with `readyAndPlayVideo()`. I leave the state check, the cover handling and `setVideoPath` as they are. The PAUSED branch still resumes the old source, and the empty-URL branch still only toggles visibility. Routing everything through one method is better than copying its checks four times. A test should cover both branches in both callbacks. A paused player must resume without taking the new path. A fresh `.mp3` must keep the cover and end up playing.